Setting a site on a replacement rule changes what it produces. Without a site, a weekly Monday 9:00–17:00 replacement rule with a morning date-range exclusion yields full 9:00–17:00 shifts, each marked as a replacement carrying the rule's id. Once a site is attached, the shifts can lose that replacement marking and id, and the exclusion can cut into their hours. A site should only add holiday handling. It should not change the shifts or how they are tagged.

When a site is set, the container builds a separate rule: a new siteHolidays container that wraps a private copy of this rule plus a HolidayContainer. It lifts only the DateRangeCollection exclusions up to that wrapper. The private copy constructor carries over the inclusive and exclusive rule sets and nothing else. So the copy is not a replacement rule and has no id, and the ranges it emits are probably untagged. The new wrapper is also not a replacement rule, so the lifted DateRangeCollection exclusion is applied the ordinary way after holiday handling. A replacement rule applies all its exclusions before that step, which is why the same exclusion leaves the hours intact when there is no site.

The fix is to copy replacementRule and the id in the copy constructor, but still not the site, and to give siteHolidays the flag from isReplacementRule(). I prefer this to moving the lifted exclusions back into the copy, because only the flag and id decide the tagging and exclusion order. I also update the comment on the exclusion loop to say where replacement rules apply them. The test builds a New York site with the rule id 7 and the 00:00–12:00 exclusion on March 11, and compares start ranges for March with and without the site. It should pin down three full 9:00–17:00 Monday shifts, equal lists in both cases, and isReplacement with getReplacementId() of 7 on every shift.